The home fragment's code is hard to follow because many names say something other than what the code does. The flag called isDestroy is true while the fragment is alive. The method getBindUserName only shows the publish confirmation dialog. Other locals and fields have leftover or meaningless names (ownBookFlag, aBooleanWBH, alertDialog1, y21). There is also an unused height calculation and some redundant casts. I want these names to describe what they hold and the dead code gone, with no change in behaviour. Readers and future edits should not be misled.

Today the fragment loads its post list from the ACache entry under the key "noticeList". If that cache is missing or empty, it fetches page 1 with 10 items. Responses either append to the list or replace it, and after each one the merged list is written back to the cache. A boolean gates the view updates in those callbacks. It starts true and onDestroy sets it false, yet it is named isDestroy, so the test `if (isDestroy)` reads as the opposite of what it does. The method that builds and shows the item_send dialog is called getBindUserName, and the dialog field is alertDialog1. The string read from the "tokenWBH" preference sits in a variable named aBooleanWBH. None of these names match their contents, and that is the whole problem: the behaviour is fine, the reading is not.

I want a rename-only pass. The flag becomes isAlive. The list field becomes postList, because it holds WbhPostVo posts, not notices. The dialog method becomes showSendDialog and its field sendDialog. The preference value becomes token, and the cached JSONArray becomes cachedPosts. The float-button callback parameter y21 becomes y. The other option would be to invert the flag's value so that isDestroy became accurate. That touches logic in several callbacks and onDestroy, which is riskier than renaming a boolean whose current semantics are already right. The Javadoc on the dialog field mentions the method by name, so it has to follow the rename.

There is a small piece of dead code in the global-layout listener in setTouchListener. decorViewHeight is computed from the position array before getLocationOnScreen fills it, and it is never used afterwards. I can drop it with no effect. I am renaming that array too, to mainLayoutPosition, because it holds the main layout's screen position, which becomes both the drag bounds and the vertical offset passed to FloatTouchListener. In the navigation-bar height helper, the temporary local can simply be returned directly.

The casts on findViewById for mMainLayout and etName are redundant, since other lookups in the same method already assign without a cast. Removing them changes nothing at runtime.

The one edge case I must not break is the cache key. Existing installs have data stored under "noticeList". So even though the field is renamed, the string passed to getAsJSONArray and put stays "noticeList". Otherwise users would lose their cached list and trigger an extra first fetch. The other behaviours also stay as they are. On replace, an empty result still clears the list. The token condition and its two destinations are unchanged. The dialog is still non-cancelable. The sibling fragments probably carry the same confusing names (homeAdatper, noticeList, isDestroy and similar), and they should get matching renames for consistency. Any other callers of these private members still need a look, though being private they should be confined to this class.

A test should pin down that nothing observable moves. A non-empty "noticeList" cache is still read at start and still skips the first request. After onDestroy, a late response does not notify the adapter. Both the tv_send button and the float image still open the same dialog, and its OK path still routes to LoginActivity or ReleaseActivity on the same condition.